The Invoice screen does not compile. It imports DelayedTask and LocalDatabase from packages that no longer provide them, and it registers its back-press handler through a dispatcher accessor that does not exist. The screen needs to build again and keep its custom back-press behaviour.

Invoice currently imports DelayedTask from core and LocalDatabase from ui. The sibling screens (Inbox, Home, BidNewOrder, Account) are moving to pull LocalDatabase from app.ui, next to the other app.ui helpers, so that is where Invoice should take it from too. DelayedTask probably lives under loaders now. I still need to check that class and confirm its (Activity, int) constructor, since Invoice starts it on a thread with code 4.

The back-press registration calls onBackPressDispatcher(), which is not a real method. The standard androidx accessor is getOnBackPressedDispatcher(). Inbox and BidNewOrder are moving to that call as well, so I will use it here rather than some wrapper, keeping the BackPressHandler code 7 the same. A good check is that the project compiles, and that pressing back on Invoice reaches BackPressHandler with code 7 and does not fall through to the default finish.